The sticky-header decoration tests repeat the same three-step frame simulation every time they need the list in a new scroll position: scroll the RecyclerView, lay it out, then draw the decoration over a 200×400 bitmap canvas. That sequence appears several times and makes the tests harder to read than the behaviour they check. I'd like the tests to express "scroll this far and render a frame" in one clear step, so each test reads as scroll positions and assertions. No test should change what it verifies.

In StickyHeaderDecorationTest each test builds a Canvas from a 200×400 ARGB_8888 bitmap. Then, for every scroll position, it calls list.scrollBy(0, dy), the existing layOut(list), and decoration.onDrawOver(canvas, list, RecyclerView.State()). The first test does this once with 260 px. The touch-listener test does it twice, 260 and then -260, before checking that StickyHeaderTouchListener does not intercept a down event at the top. The noise hides the intent. The comments about rows of 50 px and the first sticky row 4 are what matter.

I'll add a small private helper next to layOut, something like scrollAndDraw(list, decoration, dy), that performs the three steps as a frame would. It will make its own canvas on each call rather than take a shared one. onDrawOver only needs somewhere to draw, and no assertion looks at the pixels. A fresh bitmap per call costs nothing in a test and removes the need for a canvas parameter. The canvas locals in both tests then go away. I'm keeping layOut separate because the tests still call it on its own for the first layout after adding the decoration.

Behaviour must stay identical. The order is still scroll, then layout, then draw, so cachedHeader is filled from the post-scroll layout. The assertion that cachedHeader?.first is 4 after scrolling 260 px must still hold. The touch test must still draw at -260 before the touch listener is asked. The same refactor applies to ObroRelScreenTest, where the repeated fragment setup moves into a showTickets(apiUrl) helper. Passing the existing tests unchanged is the check here; no new assertions are needed.